The pack-view analytics event still takes the old price classification type, but the product screen now classifies packs by purchase type. The `PackViewVisited` reporting needs to accept and report the purchase type, so callers can pass what they actually have and the analytics match how packs are sold.

Right now `sendPackViewVisited` in `EvritoAnalyticsManager` takes a nullable `PriceType` imported from the product fragments package. The product code is moving to a `PurchaseType` in that same package, so this signature is what ties the analytics layer to the old type. Probably I should retype the parameter rather than add an overload or a conversion. I'll keep the parameter name `priceType` and its nullability. That way call sites only change the value they pass, and the body that builds the `PackViewVisited` event keeps working, provided it only stringifies or reads the value.

I still need to check how the body serialises `priceType`. If it uses enum names, the reported values will change to whatever `PurchaseType` defines, and dashboards may need to know. Every caller also has to pass the new type. A test should check that a null value and each `PurchaseType` value produce the expected `PackViewVisited` event fields.